Choosing a custom icon while editing a record (and in the type-editing and "more" screens) still starts the cropper through its old builder and reads the result through its old helper. The cropper library probably no longer supports these calls. Users should still be able to pick an image and crop it square with guidelines shown.

Right now onClickChooseMy builds the intent with CropImage.activity(), sets a 1:1 aspect ratio and Guidelines.ON, and starts it with getImgReqCode. In passActivityResult the code reads the result with CropImage.INSTANCE.getActivityResult(data) before checking resultCode, so the 204 error branch can use it. The cropper is probably moving toward its contract-based API, and these entry points likely do not fit that direction. MyViewEditType and MyViewMore repeat the same builder code. So I want one shared helper in Tool, getCropImageIntent. It fills a CropImageOptions with fixAspectRatio, a 1:1 ratio and Guidelines.ON, then gets the intent from CropImageContract.createIntent.

I am keeping startActivityForResult and the existing request codes. That way the host activity still forwards results to passActivityResult, and I don't have to move everything to registerForActivityResult. To read the result, I take the parcelable under CropImage.CROP_IMAGE_EXTRA_RESULT myself. I return null when data is null, because cancelling can send back no intent at all. The RESULT_OK branch still calls rslt.getUriContent() without a null check, so that needs a look. The CropImageView import is no longer needed here. A test should pin down four things: the intent opens the picker and then the crop screen, the crop is fixed at 1:1 with guidelines, a successful result gives a decodable URI, and cancelling does not crash.